The splash repository factory no longer lines up with the rest of the data layer. Its client DAO check and cast still refer to `Client.Dao`, while the database and the other repositories now hand out `Client.ClientDao`. Its companion is also unnamed, unlike the sibling repository factories. The splash repository should build from the same DAO type and use the same factory naming as its siblings.

Right now the `SplashRepository` companion is anonymous and extends `LazyValue<SplashRepository?>`. In `create` it checks `args[2] is Client.Dao` and casts to that type. The database now exposes `Client.ClientDao` through `getDao()`, and `SplashRepositoryImpl` now takes a `Client.ClientDao` in its constructor. So the factory checks against a DAO type the rest of the code no longer uses, and it probably would not compile.

I'll point both the `is` check and the cast at `Client.ClientDao`. I'll also name the companion `FACTORY`, the same as Preview, Leaflet, Register, Reorder, Client and ReplayLiveVideo, so the factories read alike. Kotlin call sites that go through `SplashRepository.create(...)` still work with a named companion. Any Java callers that use `SplashRepository.Companion` need a look, and so does anything else that still mentions `Client.Dao`. The error message still says "Client.Dao". I'll leave that alone for consistency with the Preview factory.

A test should pin down two things. First, `create` returns a repository when it is given a context, an API and a `Client.ClientDao`. Second, it returns the failure result when args[2] is not a `Client.ClientDao`.